Several SystemUtils helpers carry an unexplained "2" suffix: getProviderInfo2, getDeviceId2 and getSubscriberId2. The suffix says nothing about what sets them apart, so callers have to read the bodies. Give them names that state their purpose, and keep behaviour the same.

ActionRouter resolves the content-provider authority for a target process. It builds an authority from the package name plus a suffix and looks up the ProviderInfo with SystemUtils.getProviderInfo2. If the entry's processName matches targetProcess, it caches the result. It does this twice, with two suffixes. The helper really looks up a provider by its authority string, so I'm renaming it getProviderInfoByAuthority. The suffix-free names getDeviceId and getSubscriberId seem to be unused in SystemUtils, so I can drop the "2" on those two. I should still confirm that no overload with those names clashes.

This is a rename only. Adding forwarding aliases would keep the confusing names around, so I'm not doing that. Both lookups in ActionRouter switch to the new name. The two DeviceInfo callers that read imsi switch to getSubscriberId. I still need to search the project for every other reference, including reflection or string-based ones, so that nothing breaks. Because the bodies don't change, the existing tests only need their method names updated. A test should show that the same authority still resolves to the same process.